Pulling to refresh on the Home screen needs to be checked and made reliable. After a refresh, the list should start again at its first page. It should keep whatever search or label filter was active, with no duplicated posts and no jump back to the unfiltered list. Scrolling to the end should still reach every post.

Each load also must not leave extra observers attached to the screen's lifecycle. If they pile up on every load or search, the screen does redundant work and holds on to views it no longer needs. These are the behaviours we want covered by tests.

The Home tests reach the paging adapter through the RecyclerView's ConcatAdapter: `posts()` filters for the single `HomeAdapter` and reads its snapshot. The check "the list starts with these ids, and the cards show those titles" is a local function inside the label/search test. A refresh test needs that same check, so I am moving it out to a `MainActivity` extension next to `ids()` and `cardTitles()`, and pulling the adapter lookup into its own helper. That gives the refresh code a handle to the adapter that I can call `refresh()` on and attach listeners to. The existing test keeps the same assertions and just calls the check on the activity.

Waiting for a refresh is harder than waiting for posts. The list is already non-empty when a refresh starts, so "posts present" proves nothing. Its refresh state may also already be `NotLoading` at the moment I call `refresh()`. So I register a `CombinedLoadStates` listener before triggering the refresh. It records that `refresh` went through `LoadState.Loading`, and it counts the refresh as done only when `NotLoading` follows that. Once the wait ends, I remove the listener so it does not outlive the helper. An error state would never satisfy the wait, so a failed refresh shows up as a `waitUntil` timeout rather than a silent pass.

The new test runs at `h2000dp`, like the scrolling it depends on. It first scrolls to the end with `scrollToEnd(12)` so that later pages are loaded. Then it refreshes and expects the first five ids at the top, with matching card titles, and still every id when scrolled to the end. That pins down that a refresh neither keeps stale later pages nor stops short. The second half searches for "kotlin" and refreshes. It then expects exactly the two kotlin posts, checked by size as well as order, because a refresh that reloaded without the query, or appended a second copy, would still pass an "it starts with these" check.

The other concern is lifecycle observers. I take the current fragment's lifecycle as a `LifecycleRegistry` and record `observerCount` once the first page has loaded. At the very end, after scrolling, refreshing, searching and refreshing again, I assert that the count is unchanged. If Home adds an observer to the fragment lifecycle each time it collects or submits data, this count grows. Recording the count after the first load leaves out whatever the screen registers once at startup.

On the production side, I still need to look at how the Home fragment starts collecting pages and reacts to a search or refresh. If it registers against the fragment's own lifecycle on every load, the fix is probably to register once, against the view lifecycle. Related code elsewhere follows the same idea. DetailsFragment moves its spinner helper to `viewLifecycleOwner.lifecycle`. Its FAB handlers capture the activity before launching work, so leaving the screen mid-update does not crash. The product list gets a test that no observer remains on its records once its view is gone.

The edge cases I care about are these. A refresh issued while a filter is active must reuse that filter. Refreshing after deep scrolling must begin again at page one. The listener must be attached before `refresh()`, or the `Loading` phase can be missed and the wait never ends.